The QR generate screen carries state between clicks. After an email is refused, switching to another type such as plain text still produces nothing. A contact created without a name picks up leftover text from an earlier contact. The latitude and longitude fields accept no minus sign, and a value that is not a number, such as ".", is not refused with the usual latitude message. Each generation should depend only on the current type and its fields.

In the button handler of QrGenerateFragment, valid_flag is only ever cleared, by the email and phone branches. Once an email fails, the flag stays false and every later type is treated as invalid. I'll reset valid_flag to true at the top of each click, next to where qr_Type is reread. The contact branch has a similar problem. str_string is only assigned when the name is non-empty and appended to otherwise, so a nameless contact builds on a stale value. I'll clear it before building. The existing `str_string.trim()` also discards its result, so I'll assign it back. For location, the inputs are numeric decimal only. I'll add the signed flag so western and southern coordinates can be typed. Float.parseFloat on something like "." would throw, so I'll wrap both parses and show the existing Please_enter_valid_Latitude toast and return. I'm choosing this over checking for empty fields first, because an input can be non-empty and still not parse.

The test in CreateTest should do the following after a successful email. Enter an invalid email and click. Switch to text and check that "plain" shows. Pick contact with only the phone "555" and check that the stored row is "555|CONTACT|0". Pick location, assert that the signed flag is set on qrInput_1, then enter "." and "7" and expect the latitude toast. A small pickType helper opens the type dialog and clicks the row.